Copies of a photo gallery DTO are not independent. Adding or removing fotos in a duplicate changes the original's list as well. `duplicar` also ignores the copy mode it is given and always makes a full copy. On top of that, two persisted galleries that compare equal can hash differently, which breaks them in hash-based collections. Duplicates should be independent at the list level, should honour the requested mode, and equal galleries should share a hash code.

Right now `copiarA` hands the copy the same list from `getFotos()`, so both galleries hold one mutable list. `duplicar` creates a new `GaleriaDeFotosDTO` but always passes `ModalidadDeCopia.COMPLETA` to `copiarA`, throwing away the caller's choice. `hashCode` starts from `super.hashCode()` and always mixes in `codigo`. The comments say a persisted gallery is equal by ID alone. So two persisted instances with the same ID but different `codigo` are equal yet can hash differently, which breaks the equals/hashCode contract. My fix is to return the superclass hash on its own when `estaPersistido()` is true, which assumes the superclass hash follows the ID; I still need to confirm that. For unpersisted galleries, `codigo` stays mixed in.

For the list I'll build a new `ArrayList<FotoDTO>` from the source, and keep null as null instead of turning it into an empty list. I'll make sure `ArrayList` is imported. The `FotoDTO` elements themselves stay shared. I'm not deep-copying each foto, because that goes beyond the task. `duplicar` will pass the received mode straight through to `copiarA`. Since only `COMPLETA` was ever reached through this path, I need to check what `copiarA` does for the other modes.

Tests should cover three things. First, two persisted galleries with the same ID and different `codigo` must be equal and have equal hashes. Second, adding a foto to a duplicate must leave the original's list unchanged, and a null list must stay null. Third, `duplicar` must respect the mode it is given.